Adapters in the app each extend one of several framework base classes (BaseListAdapter, BaseItemAdapter, BaseRecyclerAdapter), and these expose different method names for the same things. They should all move onto the framework's single consolidated adapter base, so that list-style adapters behave and read alike.

Today LogoAdapter extends BaseListAdapter<CompanyLogo, VH>, and its setCompanies empties the list with clearItems(), then calls addAll and notifyDataSetChanged. Sibling adapters do the same job on different bases: StringRowAdapter is also on BaseListAdapter, BesFundPageAdapter is on BaseItemAdapter, and MenuAdapter is on BaseRecyclerAdapter with a bindHolder override. The framework now has one BaseAdapter, so I am moving LogoAdapter over by changing the import and the superclass. I am leaving the generic parameters <CompanyLogo, VH> and the LogoHolder bound as they are.

On BaseAdapter the clearing method is named clear2(), so setCompanies calls that. The name is unclear, but it is what the base class exposes, and StringRowAdapter uses the same call. addAll and notifyDataSetChanged stay as they are. I still need to check whether clear2 only empties the backing list or also notifies. If it notifies, the extra notifyDataSetChanged is harmless.

MenuAdapter had to rename bindHolder to onBindViewHolder. I should check whether LogoAdapter overrides any binding or holder-creation hooks, or calls setLogo paths that need the same renames. A test should confirm that calling setCompanies twice leaves exactly the second list, with no leftover items.